Job 12 in the login jobs test no longer covers the journey it should. It exercises a first access with a password-creation step, but the job we want it to guard is registration: a number that has to register gets past the SMS code and is asked for a contact e-mail plus a confirmation. When the two e-mails differ, nothing must go to the backend. When they match, the app must ask the backend whether the e-mail is available. Without this test, a regression that lets mismatched e-mails through, or skips the availability check, would go unnoticed.

Today firstAccessCreatesARuleAbidingPassword logs in with 3510000004, enters the SMS code 123456 and waits for login_createpwd_title. It then checks that login_btn stays disabled for "password1" and becomes enabled for "Password1". Finally it accepts the terms and waits for a backend request whose body contains the password. That is a first-access flow. Job 12 should describe registration, so I am rewriting the test rather than adding another one. I also rename it to registersWithMatchingEmails and update the Javadoc to match.

The new flow uses 3510000005, which I expect the fake backend to treat as a number that must register. That mapping probably lives in the backend fixture and still needs a check. After the SMS code I wait for login_email_edit. Then I type "luca.new@mail.example" into login_email_edit and a near-duplicate, "luca.neww@mail.example", into login_email_confirm_edit and tap next_btn. Proving that nothing was sent is a negative check. An immediate assertion could pass just because the request has not gone out yet. So I use waitFor(() -> false, 1100) as a fixed pause before asserting that backend.requests("checkEmailAvailability") is empty. That wait length only helps if any debounce or async dispatch in the screen finishes inside it, and I still need to confirm that. A per-endpoint filter is narrower than scanning every request, because the verify-code call already sits in the log.

Next I retype the confirmation to match and tap next_btn again. I assert, with the usual 8000 ms wait, that a checkEmailAvailability request carries the e-mail. The test pins down two things: mismatched e-mails send nothing, and matching ones trigger the availability check with that address. The password-rule assertions go away, so the assertFalse import is no longer used and I drop it. assertTrue, assertEquals and assertNull stay imported.